The fixed-location service builds its ongoing notification using fully qualified support-library class names written inline. This clutters the code and is out of step with the import-based style used elsewhere in the project. The notification-building code should read cleanly with ordinary imports, and the notification's behaviour and appearance must stay exactly as it is.

In FixedLocationService, the notification builder is declared and constructed with the full android.support.v4.app.NotificationCompat path, and the BigTextStyle is spelled out the same way. Nothing is broken. The builder chain sets the content intent, the small icon, the timestamp, ongoing, the title, the big-text body and the content text, and I leave all of that as it is. The only issue is readability, along with consistency with the other utility and activity classes, which I am cleaning up in the same pass.

I import android.support.v4.app.NotificationCompat and use the short name in both places. First I need to check that no other NotificationCompat, such as the v7 one or an androidx version, is already imported in this file. A clash would make the short name ambiguous or point it at the wrong class. The result is purely a compile-time change, so no new test is needed. A build, plus a quick look at the ongoing notification showing the same big-text content, is enough to confirm it.